The new profile screen tests need to check what the app stored in Firestore, including documents in subcollections. Today, reading a stored document back is only possible inside the sign-in test, and only for a top-level collection and id. The account tests should share one way of doing this.

Today `SigninActivityTest` holds a static `read(collection, id)` that builds the reference from `FirebaseFirestore.getInstance()`, calls `get()`, idles the main looper and returns the task result. That shape cannot reach nested documents such as `users_v2/{id}/families/{circle}`, which the profile delete test needs. It also sits in one test class, while `Views` already collects what the account tests do on screens.

I'm moving the read into `Views` and having it take a `DocumentReference`, not collection and id strings. Callers build whatever path they need, including subcollections. The Robolectric pattern stays the same: start the `get()` task, idle the main looper so it completes, then return the result. The sign-in test gets a small private `stored(userId)` helper over `users_v2` and drops its own copy and the unused `Task` import. The `Views` class comment is updated to say it also reads documents. The existing sign-in assertions, including the `exists()` check for a missing user, should still pass through the new path. This probably relies on the task completing after a single idle, as the old helper did.